The camera and preview code names the same ideas differently from class to class. One preview is reset with reset(), another with resetPreview(). Camera facings hand out a bare "id", and frame and preview methods have vague names like shrink or hasChanged. The names should be consistent and descriptive across the call controllers, video share and call history screens, with no change in behaviour.

Today this controller calls outgoingPreview.reset() before working out whether the camera orientation is swapped. It passes camera.getId() to orientationManager.setCameraId in onCameraReady. In the frame callback it hands every frame to videoEncoder and sets the horizontal flip only when frame.hasChanged() is true. Other places use a different set of names for the same ideas: resetPreview, setPreviewSize, setCameraCount and shrink. The orientation delegates compare cameraId against CameraFacing.FRONT.getId(). I want one vocabulary, so I am renaming the declarations and updating every caller. I am not adding aliases, because two names for one method would keep the confusion alive.

Other callers have to follow: InCallVideoController, OrientationDelegate, SensorOrientationDelegate, the two video share tasks and VideoCallHistoryActivity. The declaring classes also need a look, so nothing stays on the old names. The only check I can rely on is that everything compiles, so the tests should pin down behaviour. The rotation chosen for each quadrant and facing must be unchanged. Every frame must still reach the encoder. The flip must be set only when the frame's flag is true.